DateDeserializer and DateTimeDeserializer are nearly copies of each other. Each builds its own SimpleDateFormat and repeats the same parsing rules, and only the pattern differs. That makes them easy to let drift apart. I want one shared parsing path for the date-only and date-time forms, so empty-text and bad-input handling stay the same. The date-only deserializer should behave exactly as it does today.

DateDeserializer extends JsonDeserializer<Date> directly. It holds a private SimpleDateFormat built from Formats.WS_DATE_FORMAT. Its deserialize reads jsonParser.getText(), returns null when the text is null or empty, and otherwise parses. A ParseException goes through Throwables.propagate. DateTimeDeserializer has the same shape, the same thread-safety comment and the same formatter field, but uses Formats.WS_DATE_TIME_FORMAT. Its deserialize is probably the same body, though I still need to confirm that before I rely on it. The only real difference between the two classes is the pattern string.

I'll make DateTimeDeserializer take the pattern. Its public no-arg constructor keeps WS_DATE_TIME_FORMAT by delegating to a protected constructor that takes a format string and builds the formatter. DateDeserializer then becomes a subclass whose constructor passes WS_DATE_FORMAT. The other option is a new abstract base class. It would mean a third type with no gain, because the date-time class already has the full logic.

The public no-arg constructors on both classes have to stay, because annotations that name these classes probably depend on Jackson creating them reflectively. A subtle point: DateDeserializer will now be an instance of DateTimeDeserializer, so any code that tells them apart with instanceof needs a look. Tests should check that "2015-03-21" still parses to local midnight. Empty text should still give null, and bad text should still throw unchecked. The date-time format should also keep parsing as before.